This activity, and many other classes, route their null and initialization checks through a helper class, ri.i_2, whose methods have one-letter names (f, k, e, c, a). A reader cannot tell from a call like i_2.k("records") that it reports an uninitialized property, or that i_2.f checks a parameter. I want these checks to use the standard Kotlin runtime helpers, whose names say what they do, in every file that calls them. The checks must keep their current behaviour and the same name strings, so only readability changes.

Right now RecordListActivity guards its entry points with calls into ri.i_2. The i_2.f calls run at the top of onSectionLoaded, both onBackPressed and onScrollToTopPressed, onError and createIntent2, each given the parameter and its name. The i_2.k calls sit in the branches where layoutManager, presenter51, records or the adapter is still null, and each is followed by throw null. The i_2.e calls check the Context that comes back from recyclerView.getContext(). Other classes use the same helper, and some of them also call i_2.c and i_2.a. The names i_2, f, k, e, c and a say nothing about what they check, so anyone reading these methods has to look up the helper to follow the control flow.

From how each call is used, the mapping to kotlin.jvm.internal.Intrinsics looks clear. f checks a parameter, so it becomes checkNotNullParameter. k reports an unset lateinit-style property, so it becomes throwUninitializedPropertyAccessException. e checks the value of an expression, so it becomes checkNotNullExpressionValue. c becomes checkNotNull, and a, which compares two user ids, becomes areEqual. I still want to open ri.i_2 and confirm that each method throws the same kind of exception and builds its message the same way as its Intrinsics counterpart. If one differs, the swap would change behaviour, and I would have to handle that method on its own. I prefer the standard helpers over simply renaming the methods inside ri.i_2. Intrinsics is already on the classpath of any Kotlin-using project, every Kotlin developer knows its names, and it leaves no extra in-house class to keep up to date.

Some details have to survive the swap exactly. Every name string stays as it is, including odd ones: in SearchListener, applyPage passes "profile" for a parameter called user, and PlayerScrollHandler passes "swipeableBinding.lytSuggest". Those strings are what show up in crash reports, so I won't tidy them. The throw null after each uninitialized-property call also stays. The Java compiler cannot tell that the helper never returns, and without that line execution would fall through into the following code paths, and the return in getAdapter would not compile. In this activity I only swap the import, from ri.i_2 to Intrinsics, and leave the other imports alone.

The same replacement is needed in every file that calls ri.i_2, including PlayerScrollHandler, SearchListener and MultiActionTask. Using the fully qualified name inline there is fine, and it keeps those edits small. PlayerScrollHandler also extends ri.j_2. That is a separate class and not part of this task, so I will leave it as it is. Once every caller has moved, ri.i_2 is probably unused. I need to search the project before deciding whether to delete it.

Behaviour should stay the same, which leaves little to reason about beyond checking that each mapping matches. One thing to watch is null-check stripping in a shrinker or minifier configuration. Any rule that targets ri.i_2 would need an equivalent for Intrinsics, or release builds could behave differently from debug builds. I still need to look at the build configuration for this.

A test should check a few things. Calling createIntent2 with null records throws, and the message names "records". Calling getAdapter before the adapter is set throws an uninitialized-property exception that mentions "adapter". With valid arguments, onSectionLoaded and createIntent2 behave exactly as before, and the intent carries the list under the "records" key. A quick search after the change should find no remaining references to ri.i_2.